The watchlist's scan button fires the "stockapp://market/scan" link, but no route test checks that this link reaches a screen. We want coverage showing the link resolves and opens the market image chooser, so that a broken route gets caught.

MarketRouteScreensTest already drives market routes through the app and asserts that each resulting screen opens. The scan link used by OptionalListFragment's scan button in groupmanage is not among them. If its route registration or manifest entry drifted, nothing would fail until a user tapped the button. I'll add a case that starts the exact URL the button uses, "stockapp://market/scan", through UrlSchemeUtils.startUrl on the test's app. It then hands the sent intent to the existing openSent helper, expecting MarketOCRChooseActivity.

Reusing openSent keeps this case consistent with the other route checks. That helper probably resolves the intent and confirms the activity opens without finishing, which is worth checking. Going through UrlSchemeUtils rather than building an intent for the class directly pins the real URL-to-screen mapping, which is exactly what the button depends on. The test needs imports for UrlSchemeUtils and MarketOCRChooseActivity. Nothing in production code needs to change.